In the button background helper, the drawable that fills the button body is named as if it were touch feedback, and the boolean that picks which layer to return is called `foreground`. Neither matches what the code does. The layer holds the surface or transparent fill, and passing true returns that fill layer, which sits underneath the shape layer rather than in front of it. The comments already say "fill layer", so the names contradict them and make it easy to pass the wrong flag or edit the wrong drawable. Rename these so the names match the layer's role. Behavior must stay the same.

At present `getShapeLayer` takes a boolean named `foreground`. It reaches the inner LayerDrawable: on API 21 and above that is through the InsetDrawable at index 0, and below that it is `backgroundLayers` directly. It then returns index 0 when the flag is true and index 1 when it is false. The comment next to it already says true selects the fill layer and false selects the shape layer with tint and stroke colour. The drawable built at index 0 is a `g_2` named `touchFeedbackBackground`. It is tinted transparent, gets the stroke width, and has its `c.d` colour set to colorSurface when `useSurfaceColor` is true and to transparent otherwise. `updateStroke` fetches the same layer with `getShapeLayer(true)` under the same misleading name and reapplies the same fill logic.

The problem is naming only. Touch feedback actually comes from the RippleDrawable and its mask on API 21 and above, or from the `y1.a_2` mask layer at index 2 below that. It does not come from this drawable. And "foreground" suggests the top layer, when index 0 in a LayerDrawable is drawn first, underneath the shape layer. A reader who trusts the names would likely pass `false` when they want the fill, or would change the ripple when they mean to change the fill. The comments say "fill layer" throughout, so I am aligning the identifiers with the comments.

I plan to rename the parameter to `fillLayer`, and to rename the local `touchFeedbackBackground` to `fillLayer` both in the background-building method and in `updateStroke`. Inside `getShapeLayer`, a parameter called `fillLayer` being a boolean is slightly odd. Still, it reads correctly at the point of use: true means "give me the fill layer". That is clearer than inventing a second term. I considered replacing the boolean with two separate accessors or an index constant. That would change the method's shape and every call site, and any other callers of `getShapeLayer` in the project would need a look. A pure rename keeps the signature's type and arity, so external callers compile unchanged. Only the Java parameter name changes, and callers never see it.

For the locals, I need to check there is no clash in scope. In the building method, `shapeDrawable`, `fillColor`, `color`, `drawableState`, `rippleColor`, `rippleMask`, `maskDrawable` and `newBackground` are the other names in use. In `updateStroke` the others are `shapeLayer`, `fillColor`, `fillColorList` and `drawableState2`. `fillColor` and `fillColorList` differ from `fillLayer`, so nothing shadows anything. Both the RippleDrawable branch and the pre-Lollipop branch build their arrays with the fill drawable first, so both array literals must pick up the new name. The existing comment "The order {fill, shape} must match the indices in getShapeLayer" then reads naturally against the code.

The edge cases are unchanged because the logic is untouched. `getShapeLayer` still returns null when `backgroundLayers` is null or empty. `updateStroke` still skips the fill update when that lookup returns null, and it only reaches the fill update once `shapeLayer` is non-null. The cast through InsetDrawable still depends on `HAS_LOLLIPOP`. I won't alter the `c.d` identity comparison or the stroke-width assignment on the fill layer, even though giving the fill a stroke width is a little surprising. That belongs to a separate discussion.

For tests, the point is that behavior is unchanged. After the background is built, `getShapeLayer(true)` should return the drawable at index 0, whose fill colour is colorSurface when `useSurfaceColor` is set and transparent otherwise. `getShapeLayer(false)` should return the shape layer at index 1. This should hold on both the Lollipop-and-above path and the older path. Toggling `useSurfaceColor` and calling `updateStroke` should update the fill layer's colour and leave the shape layer's stroke handling as before.